FragmentPlaylistTracksBinding, the binding for the playlist tracks screen, implements an unnamed ViewBinding interface and does its view lookups through an unclear LongHash helper. Because of this, it can't be handed to code that expects AndroidX view bindings. It also never keeps its root view, so callers cannot ask the binding for the RelativeLayout they should use as the fragment's content. I want the class to be a proper AndroidX view binding whose getRoot() returns that RelativeLayout. Binding must still behave as it does today: required views are checked, and a missing one fails with its resource name.

Right now the class stores only two fields, recyclerView and toolbar. The constructor receives the RelativeLayout root and throws it away. The bind path looks up every child through LongHash.findChildViewById. It requires the play ImageView, the RecyclerView and the Toolbar, and breaks to the missingId label when any of them is null. The LinearLayout and TextView are fetched but never null-checked or stored. The missing-ID branch builds "Missing required view with ID: " plus the resource name and raises it through ThrowingHelper.

The real gap is the interface. androidx.viewbinding.ViewBinding requires getRoot(), and the class has nothing to return from it because the root is never saved. So I keep the RelativeLayout in a private final rootView field, assign it in the constructor, and add an overriding getRoot() with the covariant RelativeLayout return type, so callers don't need to cast.

For the lookups, ViewBindings.findChildViewById from the same AndroidX artifact is the obvious drop-in. It takes the same (View, int) arguments and returns null on a miss, so the existing null checks and the break-to-label flow keep working. I could keep LongHash for the lookups alone, but then the class would still depend on the unnamed package for nothing. One sibling binding calls a requireView method instead. If that method does not return null the way the checks assume, it needs a look, but that is a separate file.

Several things stay as they are: the required and optional split, the unchecked cast of rootView to RelativeLayout, and ThrowingHelper for the error. The other binding classes probably need the same treatment so that everything depends on AndroidX consistently. A test should check three things:
- Inflating or binding a valid layout gives a binding whose getRoot() is the very view that was passed in.
- A layout missing the play, recycler or toolbar ID fails with a message naming that resource.
- A layout missing only the optional LinearLayout or TextView still binds.